The abstract method that activities override to hand over their list widget is named getListViewResourceId, yet it returns the ListView itself, not a resource id. This misleads anyone implementing or calling it. The name should say what it actually returns, consistently across the playlist and delete-content activity hierarchies.

Right now PlaylistActivity overrides getListViewResourceId by calling findViewById on R.id.pl_listview and casting the result to ListView. It then calls the method twice: once to set the PlaylistAdapter and once to attach the OnItemClickListener. The name suggests an int id, so a reader could expect to pass the result to findViewById. That mismatch is the whole problem. Renaming the method to getListView fixes it with no change in behaviour. Changing the return type to an id would push the lookup into the base classes, which is a bigger change than needed.

The abstract declaration lives in both ZUPlaylistActivity and ZUDeleteContentActivity, so both need renaming. DeleteActivity's override and the onCreate call in ZUDeleteContentActivity need it too, otherwise the overrides stop compiling. Any other subclasses or callers probably need a search. A compile of all subclasses is the real check, since nothing else about the behaviour changes.